The parameter of `ExemptionBL.getExemptionList` is named `countryId`, but callers pass a rule-set identifier, and the value only feeds the Ontario check. Rename it, and the doc and comments that mention it, so readers know what to pass. Behavior must stay exactly the same.

Today `getExemptionList(Context, int countryId)` builds a list from one check, `Utils.isOntarioCanada(countryId)`. A true result adds the Ontario exemptions. Any other value falls through to the US set, and the custom-reason entry is appended in both cases. The name `countryId` suggests a country code, yet the value stands for a rule set, where Ontario is one option among others. That invites callers to pass the wrong identifier. I rename the parameter to `ruleSetId`, pass it into `isOntarioCanada`, and update the Javadoc and inline comment so they say the same thing.

A pure rename is enough. Changing the signature type or adding an enum would touch every caller, which is more than this clean-up needs. Callers pass the value by position, so none of them need edits. It is probably worth checking that `isOntarioCanada`'s own parameter name matches later. A test should confirm that the Ontario id gives the Ontario list and that any other value gives the US list, each with the custom entry appended.